In DataRecorder, getTimestamp crashes on time strings shorter than nine characters, such as a truncated or empty time field from the device. It should not throw. Like a bad number, it should keep whatever fields it managed to read and treat the rest as zero, so recording carries on.

Today getTimestamp reads hour, minute, second and hundredths with substring calls over "hhmmss.cc". It catches only NumberFormatException. When the input is too short for a field, substring throws StringIndexOutOfBoundsException. That escapes, and the doc comment even states this: a string shorter than 9 characters throws. Hour, minute and second are still accumulated in the same order, so the fix is simply to catch the index exception in the same multi-catch. A short string then behaves exactly like a parse failure: the earlier fields stay, the later ones stay 0. I'd rather do that than add a length check up front, because a length check would throw away fields that did parse. The same helper in GpsDataUtils gets the identical treatment, so the two agree.

A test should cover a few inputs: "123456.78" still gives 45296.78, "1234" gives 45240, and "" gives 0 without throwing.